The coroutine lambda class that is built with the app still carries kind 11, the block that sends an event suggestion through a suggestion sender's API. No code in the project creates that kind; only copies held by a served library do. Keeping it in the built class forces the build to import survey-library types (EventSuggestion, its request-body helper and HttpException) for code the app never reaches. The unused kind should go with the other library-only kinds in their unbuilt holding class, unchanged. The built class should then hold only kinds the project actually uses.

MultiTaskSuspendLambda dispatches on taskId in three places. In create, case 11 builds an instance from a SuggestionSender and an EventSuggestion and stores the value as receiver. In invoke, case 11 has the same body as case 8. In invokeSuspend, case 11 sends the suggestion through suggestionSender.api. On an HttpException it cancels the scope and sets failed. On any other exception it only cancels the scope. Nothing in the project constructs this kind, and it is the only reason the class imports three com.talsano.surveys classes.

The project already has a place for kinds like this. MultiTaskSuspendLambdaLibraryKinds holds kinds 0, 2, 4, 5, 6, 7, 9, 10 and 14, moved unchanged and not built. I move kind 11 there the same way: the create branch, the invoke branch and the invokeSuspend branch, with the bodies copied as they are. I also add 11 to that file's header list. Another option is to keep it in the built class behind a guard, or to stub it. That would leave the survey imports in the build, which is exactly what I want gone. The catch blocks also build Exception objects that are never used. I leave them alone, because a move that changes behaviour would defeat the point of that class.

Some care is needed in the built class. In invoke, cases 8 and 11 have identical bodies. Removing 11 must leave 8's return intact and flow straight into case 12. In invokeSuspend, case 11 follows the block that ends case 8 with postValue on bannerUiState. I must keep case 8's closing brace and its return of Unit.INSTANCE. Once the branches are gone, I drop the three survey imports.

Some other things still need a look. In the library class I place the new branches next to the existing ones; Java allows case 11 after default in a switch. That class needs whatever imports it uses for SuggestionSender, EventSuggestion, EventSuggestionRequestBodyKt, HttpException and CoroutineScopeKt. It also needs a constructor of the shape (firstArg, secondArg, frame, taskId). I have to check both against what the file already has. The header points at build/library-kinds.txt and a README, and those probably list the moved kinds too, so they likely need kind 11 added.

For a test, the built set must compile with no com.talsano.surveys reference left in MultiTaskSuspendLambda. No call site may create it with task id 11. Kinds 8 and 12 must still create, invoke and resume as before: 12 still sets receiver from value, and 8 still posts the banner state. The library file's header must list kind 11 alongside the rest.